The start menu shows entries for the one-row keyboard, the two-rows keyboard and the vault, but tapping them does nothing because the activity has no click handlers behind them. Each entry should open its screen, so users can get past the menu.

Right now startMenuActivity only sets the start_menu layout in onCreate and has no methods that the menu buttons can call. The buttons (button_oneRow, button_twoRows, button_vault) probably name their handlers in the layout's onClick attribute, so I need public methods that take a View. The one-row entry opens mainActivity, the two-rows entry opens twoRowsActivity, and the vault entry opens vaultActivity. I start each one through SplashScreen.startActivityLogged so these launches go the same way as the splash screen's, rather than calling startActivity directly.

The vault returns to the screen that opened it based on a previous-screen code kept on myApp through setDeviceScore. So before opening the vault, I set that code to 0, which points back to this menu. Otherwise a stale value from another screen could send the user somewhere else. A test should build the menu, click each of the three buttons in turn, and check that the next started activity is the matching class.